Image loads across the app, such as class icons and user avatars, pass a bare `0` to `diskCacheStrategy`. The call sites should say plainly which disk caching they want, namely caching everything. This makes the intent readable and keeps it from breaking if the loader's integer mapping changes.

Every caller of `GlideLoader`'s `diskCacheStrategy` currently passes the literal `0`. In this file it is the class flag picture in `ClassQrCodeInfoActivity`. Other places do the same: the class list fragment, the join-class screen, several member and contact adapters, and the discussion image grid. A bare integer says nothing about the policy it selects. It also ties every call site to whatever mapping the loader happens to use internally. I will use a named constant from the loader's glide package, `CacheStrategy.ALL`, which is the "cache everything" choice. I am assuming that matches what `0` meant, but I still need to check the loader's mapping so behaviour does not shift.

I prefer a named constant to a comment beside each `0`. A comment can drift away from the code, and a constant is checked by the compiler. Each touched file needs the new import, and any remaining `diskCacheStrategy(0)` calls elsewhere should be converted the same way. Some calls also set a `signature(GlideCacheRefreshTime.getSignature())`, which should still control refreshes. A test should confirm that the constant resolves to the same strategy the old `0` selected.